The Twitter JSON importer has two bugs. First, for quoted tweets it drops the first mention, as if the tweet were a retweet, so a real mention goes missing. Second, when the "coordinates" field holds nested arrays, latitude is read from the wrong element, which gives wrong locations. Quoted tweets should keep all their mentions, and nested coordinates should give the correct latitude.

Right now, whenever sourceStatus is non-null, the importer removes mentionIds.get(0), on the idea that a retweet's first mention is the retweeted user. The source status is probably also set for quoted tweets, and a quote does not carry that auto-inserted mention. So I guard the removal with !this.isQuoted. I'm only narrowing the condition rather than clearing sourceStatus for quotes, because sourceStatus is probably still needed elsewhere to link the quote to its source. I should still check that isQuoted is set before parseEntities runs.

For coordinates, the nested case reads longitude from coords[0][0] and latitude from coords[1][0]. That takes the longitude of a second point, and it fails when there is only one sub-array. The fix takes both values from the first sub-array, [0][0] and [0][1], and I update the comment to match. The flat-point case stays the same. Tests should cover a quoted tweet keeping its first mention, a retweet still losing it, and a nested coordinates array like [[lon, lat]] producing the correct longitude and latitude.